When the wheel result is WHITE and the random pick is 0, the target index becomes -1, which is not a valid slot, so the spin cannot land on a white segment correctly. A WHITE result should always map to a valid white slot on the wheel.

In getTargetIndex, red slots are on even indices and white slots on odd ones. For RED, an odd pick steps back one, which is always valid because an odd pick is at least 1. For WHITE, an even pick also steps back one. That works for most picks, but a pick of 0 gives -1, which is outside the 0..size-1 range the comment describes. I fix this by stepping the WHITE case forward instead, so 0 becomes 1 and 8 becomes 9. The result stays odd, so it is still white, and the low end can no longer go below zero. I also update the comment and its example to say the pick steps forward.

Stepping forward moves the risk to the top end. If getRandomIndex can return size-1 and that index is even, the target goes one past the last slot. I need to check getRandomIndex's range and confirm in setSpinnerWheel that the wheel has an even number of slots. A test should pin down that a pick of 0 with WHITE gives 1, that an even pick with WHITE gives an odd, in-range index, and that RED results stay unchanged.